The dimension item binding for the product detail page is inconsistent about how it names the dimension's display text. Its static setup registers a getter called getDimensionName, but the abstract setter is setDimensionLabel, so the setter and the registered metadata describe different names. The setup code in this class and in the other binding classes is also hard to read, because every registration goes through two differently-shaped calls that share the one-letter name a. I want the setter to use the dimension "name" naming, and the registration code to say plainly what each call builds. The behaviour and the signature strings must stay as they are.

The static block in ItemDimensionPdpBinding creates a Factory for the class. It then registers one join point per public getter and per static inflate and bind overload. Each registration nests two calls, both named a. The outer call takes the kind "method-execution", the inner call's result and a line number. The inner call takes a modifier string ("1" for public getters, "9" for public static inflate and bind), the method name, the declaring class, the colon-separated parameter types and names, an empty exception list, and the return type. Because both calls share a single-letter name, only argument count and position tell them apart. Reading or reviewing these tables is harder than it needs to be, and the same pattern appears in FeaturePlpSubcategoryViewBinding, ItemDimensionPdpMealBinding, FragmentRoaOrderConfirmationBinding and others.

The real mismatch is in the abstract setters. The block registers getDimensionName at line 87, and a comment warns that the string must stay as it is because the signature is matched by name. The same comment notes that the bindable field is dimensionLabel. The setter, setDimensionLabel, follows the field name and not the registered getter. So the accessor pair does not line up: whatever reads "dimensionName" has a getter registered under that name, but no setter of matching name. I am renaming the setter to setDimensionName. I am not touching the registered string, because the comment says it is matched by name. The parameter keeps the name dimensionLabel. That only affects readability, and it leaves the field reference in the comment accurate.

For the registration calls, I am switching to the Factory's descriptive entry points: makeSJP builds the static join point, and makeMethodSig builds the method signature. These are probably the same operations the a overloads perform today, but that still needs a look before I rely on it. I considered keeping a and adding comments to each line. Comments would drift, though, and the named methods already say what the comments would say. I am keeping every argument unchanged: the modifier codes, the method names, the type and name lists, the return types and the line numbers. I am also keeping the registration order. The existing comment says order carries no meaning, and leaving it alone keeps the change easy to review.

There are a few edge cases. The inflate overloads differ only in their parameter lists, so each type list must keep the same length and order as its name list. Copying the arguments verbatim protects that. The line numbers are tied to positions elsewhere in the file, so I leave them exactly as they are. The empty exception string stays empty.

Renaming an abstract method breaks anything that overrides or calls it. The generated implementation class for this layout probably overrides setDimensionLabel, so it must be renamed too. Any adapter or fragment code that sets the label through the binding needs updating, and any layout variable feeding it needs checking. All of that still needs a look. I also need to confirm that Factory actually exposes makeSJP and makeMethodSig with these argument shapes. Then I can apply the same mechanical replacement across the remaining binding classes.

A test should inflate the item binding, call setDimensionName, and confirm the bound text view shows the value. It should also check that the registered getter signatures for getDimensionName and the inflate and bind overloads still resolve to the real methods, by name, parameter types and return type. A compile of all binding classes after the rename is the quickest guard against a missed override or caller.